The nabl_constraint_0_1 strategy delegates its work to a fragment class and a boxed context field by name. Those names have been renumbered elsewhere: the fragment is now nabl_constraint_0_1_fragment_16 and its context field is ctx2450. The strategy still references the old names and needs to match again so the code compiles and runs the intended constraint logic.

Right now invoke boxes refCtx in a TermReference and resets term to originalTerm. It then builds nabl_constraint_0_1_fragment_15 and assigns the box to its ctx2470 field. Its success then depends only on what the fragment returns. The fragment class that holds the current logic is nabl_constraint_0_1_fragment_16, and it reads its context through ctx2450.value. Some of its constants have also moved, to trans.const2248, const2249, const2250 and const2237. So the caller has to point at the new class and the new field. I'm only changing the two names in the caller, plus the comment that mentions the field. I'm not adding an alias or an adapter, because the fragment is private wiring with no other users.

The rest stays as it is. The context is pushed by name, the fragment still runs on the original term, and success still pops the context. I should check that no other caller still refers to fragment_15 or ctx2470, and that the renumbered constants exist in trans. A test should confirm that the strategy builds and runs. It should also confirm that a valid input succeeds and that the refCtx value reaches the fragment's task and relation calls.